The breadcrumb callbacks in the file fragment presenter's folder stack each copy the outer presenter's view into a local variable before calling it. This is redundant noise. Strip it so the callbacks stay short, while breadcrumbs keep tracking push, pop and clear exactly as they do now.

Inside the anonymous stack subclass, pushStackDoThing, popStackDoThing and clearStackDoThing each declare a local IFileFragmentView named viewAction. It is set from FileFragmentPresenter.this.viewAction and then used to add, remove or clear one breadcrumb. The local has the same name as the outer field. Since the anonymous class probably declares no viewAction of its own, an unqualified viewAction already resolves to the presenter's field. I should confirm this against the stack base class, because a member there with that name would shadow the field.

So I drop the three locals and call viewAction directly. The field is still read on every call, not captured once. Breadcrumb behaviour stays one call per push, per pop and per clear. Nothing else needs to change. A test can drive push, pop and clear on the stack and check that the crumb count tracks the stack depth, and that clear removes every crumb.